The splash tests still check that an interstitial held at start is shown when the splash timer ends, and that the next screen opens only once it closes. Ad coverage is being cut back across the suite, so this splash check should go while the plain splash-to-next-screen check stays.

Today the splash test class has a case, heldInterstitialShowsBeforeNextScreen. It puts a j6.a_2 into ParcelReader.loadedAd, launches the splash and idles the main looper for 8 seconds. It then asserts that no activity has started and that loadedAd is cleared. Finally it fires the ad's fullScreenContentCallback and expects PremiumActivity to start and the splash to be finishing. The same narrowing happens in the other test classes. The premium-user interstitial test is dropped, the test-screen slot test is dropped, and AdLoadCallback no longer clears the held ad on a failed load. A splash test that pins the full held-ad path would cut against that, so I am dropping it rather than rewriting it.

The test just above, which expects ActivityMain and then no further started activity, stays as it is. Once this test is gone, some of its imports may no longer be used elsewhere in the file, such as TimeUnit, assertTrue, PremiumActivity or ParcelReader. I still need to look at the rest of the class and trim whatever is left unused. I also want to confirm that the remaining splash tests do not rely on this test leaving loadedAd null.